Several web-service classes build their request bodies in private methods whose names don't match what they send. WSGetDriverDetails uses one called "get profile", and others reuse "get load" or "update profile". Each helper should be named for its own service, so readers aren't misled about which endpoint it feeds.

In WSGetDriverDetails, executeService posts to WSConstants.WS_GET_DRIVER_DETAIL, but the private helper that builds the body is called generateGetProfileRequest. It takes a driverId and reads the Preference from the application context. It has nothing to do with a profile fetch. The name was probably carried over from a similar class. The same kind of mismatch shows up in WSOrderDetail and WSGetAlerts, which both use generateGetLoadRequest. WSProfileComplete and WSRegistration both use generateUpdateProfileRequest.

I'll rename this helper to generateDriverDetailRequest and update its single call in executeService. Because the method is private, nothing outside the class depends on it, so this is a pure rename with no behaviour change: the form fields, URL and parsing stay as they are. The sibling classes get matching renames, each named for its own endpoint. No new test is needed, though any existing check that the posted body and endpoint are unchanged should keep passing.